The car-settings view-binding classes for the secondary settings menu (and its sibling screens) do not build. They call lookup and cast helpers through an unclear class, `g.b.c`, and they use `R.id` without importing the app's `R`, so the ids don't resolve from this package. These bindings should compile against the ButterKnife runtime and the app's resources. Each screen should still fail clearly, naming the field, when a required view is missing or has the wrong type. This matters because the car-control screens cannot be built or opened until it is fixed.

Today `CarSettingSecondActivity_ViewBinding` fills `mVBack`, `mTvTitle` and `mRcvViewHistory` and type-checks `mCommonTitleContent` through nested calls. The inner call is `c.b(source, id, description)` and the outer one is `c.a(view, id, description, Class)`. The class `c` comes from `g.b`, whose origin is unclear, and that is why the file will not build. The file also refers to `R.id.*` but lives in `com.syvato.toc.car.activity`, so `R` probably does not resolve without an explicit import of `com.syvato.toc.R`.

The two call shapes line up one-to-one with ButterKnife's `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and the file already implements `butterknife.Unbinder`. So I replace the `g.b.c` import with `Utils`, swap the calls in place and add the `R` import. I could write a local helper class named `c`, but that would duplicate what the library already ships. Plain `source.findViewById` with casts would drop the field-named error descriptions these bindings rely on. I keep every id, description string and target class as it is. `commonTitleContent` stays a local that is only type-checked and never stored on the activity, as its comment says.

The same fix is needed in the sibling binding classes: the main settings activity, the system settings activity and the settings dialog. The dialog already imports `R`, so it only needs the helper swap. The system binding passes the literal id 2131296532 for the title content, and I leave that literal alone rather than guess its resource name. Any other bindings that still import `g.b.c` still need a look. A test should inflate each layout and check that the fields are non-null. It should also check that a layout missing `m_v_back` fails with a message containing "field 'mVBack'", and that a wrong view type fails the cast.